The about screen fragment extends a support-library fragment class under an unclear short name, imported from an unclear short package. The same kind of naming appears in the other activities and fragments. The code should refer to the public support-library types by their real names so that it builds against the published library and is readable.

Right now aboutFragment imports android.support.v4.b.n and extends n. That is presumably the support Fragment, since it is imported alongside LayoutInflater, View and ViewGroup and this class is an about page with buttons and image views. Sibling files use the same kind of short names. Those include e for the app-compat activity, w for the pager adapter, s for the fragment manager, a_2 for the context helper, and single-letter action-bar methods. These names are unclear and probably don't resolve against the published support library. Files that reference them break or mislead.

In this file the fix is narrow: import android.support.v4.app.Fragment and extend Fragment. The View.OnClickListener implementation and the fields btnRateUs, btnShare, imgFB, imgTweeter, imgGPlus and mPlusOneButton stay as they are. I'm doing the same rename across the other fragments and activities rather than adding a local alias, so every class agrees on one Fragment type. That matters because VerticalMainActivity's adapter returns Fragment from getItem. Any override in this class that uses the short support types still needs a look. A build plus opening the about page in the pager would confirm the change.